KoinWorkerFactory cannot create workers through the real Koin library. It resolves the Koin instance, the scope registry and the `named` qualifier through local placeholder types, and it reads the global instance from a static field that is never populated by Koin's own startup. As a result, WorkManager workers registered in Koin under their class name are never found. The factory should use the Koin instance that the application actually starts.

Right now the factory implements a local KoinComponent interface and returns a local Koin type. createWorker reaches into the public `scopeRegistry` field and asks the root scope for a ListenableWorker qualified by `KoinAndroidKt.named(workerClassName)`, with the worker parameters passed as the parameter function. getKoin reads `EmptyArgs.koin` and throws "KoinApplication has not been started" when that field is null. That field has nothing to do with Koin's global context. Even once the app calls startKoin, it probably stays null, so every worker creation fails, or it resolves against the wrong graph.

I'll change the imports to org.koin.core.Koin, org.koin.core.component.KoinComponent and QualifierKt.named. In the real API the registry is only reachable through getScopeRegistry(), so createWorker uses that getter. getKoin reads GlobalContext.INSTANCE.getOrNull() and keeps the same null check and message. That way no worker is created before Koin starts, and the qualifier-by-class-name contract is unchanged.

Another file moves to Android and Compose types at the same time. The new Robolectric tests start and stop Koin through GlobalContext. I still need to check that nothing else reads EmptyArgs.koin. A test should start Koin with a worker defined under its class name and check that createWorker returns that worker with the given parameters. After stopKoin, the factory should throw the IllegalStateException.